Converting dp values to pixels is inconsistent today. One screen imports an extension called `toPx` and another one called `px`, and neither name says which unit it converts from. The project should use one clearly named dp-to-pixel conversion everywhere, so readers know that 30 means 30 dp and don't mix up the units.

In the map view, fitting the camera to a bounding box passes `30.toPx()` as the padding to `CameraUpdateFactory.newLatLngBounds`, along with explicit width and height. The comment there already says 30 dp is kept clear on each side, so the value is meant to be in dp. The name `toPx` doesn't say that. The sliding-panel symbol detail controller does the same job through a differently named `px()`. I'm settling on `dpToPx` as the single name. It states the source unit at every call site, which is clearer than keeping either of the older names. The conversion itself should not change, so the padding should stay the same.

Any other caller of `toPx` or `px` probably needs the same rename, and I still need to search the project for them. `0.dpToPx()` for the initial offset is trivially 0, so it shouldn't change anything. A test could check that `dpToPx` scales by the display density and that 0 maps to 0.